A card that a user types in on the bank's card page while paying a top-up is kept for them. Today the wallet tests never check that this card shows up in the add-card screen's list of saved cards, or that the user can pick it there and bind it to their wallet without typing in a holder's name. We want a test that covers this whole path, from paying with the card to seeing it in the wallet's card list. Without it, breaking the hand-off between the payment flow and the wallet would go unnoticed.

In TopupTest, the test for paying a top-up by bank card walks the whole route inline. It opens the mobile top-up screen, waits for the three amounts, enters 13800138000 and picks the second amount. It then goes through MobileorderActivity, selects the 银行卡快捷支付 row on OrderPayActivity, submits, and presses OK on OrderNewActivity to reach BackCardActivity. A second pass repeats the submit-to-card-page part. I want the same route from WalletTest, so I'm pulling it into two static helpers. cardTopUp takes a MobileActivity and returns the pay screen with the card channel chosen. cardPage takes that pay screen and returns the card page. TopupTest then calls them as well, so the route lives in one place and is not copied into a second class.

In WalletTest I reach the top-up screen the way a user would: from MyCenterActivity through lay_bianming to BianmingActivity, then lay_mobile to MobileActivity. I don't use TopupTest's own mobile() entry, so the top-up and the wallet steps share the same MyCenterActivity instance. On the card page I type a full 招商-style number, 6225880135792464, and press OK. The page should move on to a WebViewActivity, the bank's page. I only assert that it was started. Whether the order gets paid is TopupTest's job.

Next I go back through center to the wallet (lay_yue, UserWallectActivity, the card list) and tap lay_add. AddCardActivity should list two ways to add a card, and I take the first. AddCardTowActivity's lv_cardlist should then offer the saved card, showing 招商银行 and 尾号2464, the last four digits. I pick row 0 and call rows(saved) again so the adapter redraws with the selection. Then I press btn_next without filling in a holder's name, and it should land on AddOverActivity. That last step is the edge case that matters: a card saved from a payment has no holder attached, and binding it must not demand one.

Finally a freshly built BankCardListActivity should list 招商银行. That proves the binding reached the server-side state and wasn't just a screen transition. Shared fixtures such as Db and the server stubs probably already support saving the card from the card page, but that still needs a look.